The main-menu tests confirm that a connected Lamp Soother appears in the peripheral carousel. They never check what happens when a user taps it. We need coverage for that tap: it should open the Lamp Soother's control screen, and that screen should report the device as connected. We also need coverage for the sleeper entry, which has no device behind it. Tapping it should only show an explanatory dialog and launch nothing. Without these checks, a regression in menu navigation could send users to the wrong screen, or to no screen, and nothing would catch it.

MainMenuTest today starts Program B's menu through StartProgramB, connects a Lamp Soother, idles, and then checks the carousel entry text and image. It asserts nothing about what mainMenu_peripheralImageButton does when clicked. The carousel mixes two kinds of entries. One kind is a real, connected device, which should lead to its control activity. The other is a placeholder such as the sleeper, which should only explain itself. That split is exactly the behaviour worth protecting, and neither half is exercised right now.

I'll add one test that walks through both halves with the same menu instance. With the Lamp Soother connected, clicking the peripheral button should start an Intent whose component class is LampSootherControlActivity. I'll build that activity with Robolectric from that exact Intent, so whatever extras the menu passes are what the control screen receives. After idling, control_connectionStatusTextView should read BLEConnectionStatus_CONNECTED. That confirms the screen actually bound to the connected device, not just that it launched. Then I click mainMenu_peripheralRightImageButton twice to move to the sleeper entry and click the peripheral button again. getNextStartedActivity should now return null. The latest AlertDialog's title should match mainMenu_PlaceholderSleeperAlertDialogTitle.

The two right-clicks rest on my reading of the carousel order, with the sleeper two steps to the right of the Lamp Soother. I should check that order against MainMenuActivity; if it differs, the title assertion will say so clearly. Consuming the first started Intent before the placeholder click matters. If I skip it, the null check would pick up the stale Lamp Soother launch. The test also needs imports for Activity, Intent and LampSootherControlActivity. assertFalse is unused in this class, so I'll drop its import. A companion InfoTest covers the info screen and the bundled manuals separately, so this class stays focused on the menu.